Both the notifications test and the settings test open the Settings screen by repeating the same steps. Each starts from the home list, clicks the settings menu item, captures the started intent and builds the activity. This duplication makes the tests noisy and fragile. If the way the app launches Settings changes, every copy has to be found and fixed. Opening Settings should be one shared test step.

Right now NotificationsActivityTest and SettingsActivityTest each inline the same four-step sequence. They wait for the HomePageFragment list, click R.id.action_settings on the main activity's shadow, pull the intent from getNextStartedActivityForResult, and build SettingsActivity from it with Robolectric. The Screens helper already wraps start and list, so a method there that takes a MainActivity and returns the set-up SettingsActivity fits the existing style. Waiting for the home list stays inside the helper, so callers can't skip it and click the menu before the home page is ready.

The settings test still needs the intent later, to feed receiveResult back to main. Rather than returning a pair, I'll use settings.getIntent(), which should be the same intent the activity was built from, so receiveResult still matches the pending request. Once the helper exists, the unused Intent, Robolectric and HomePageFragment imports in the test files go away, and Screens picks up the HomePageFragment import. Behaviour should not change, and both tests should still pass: the subscribe/unsubscribe toggle, and the team change returning RESULT_OK and home showing the new team.